The delete-share transaction reports its failures to the listener as bare negative integers: -1, -2, -10, -11, -12 and -3. Those numbers are the same error codes that the public share API already publishes in EnhancedShareErrorCodes, but nothing in this class ties them together. A reader can't tell what each value means, and if a published code ever changes, this path would quietly drift from what callers check against. The reported codes should come straight from the published error-code definitions, with the behaviour callers see left exactly as it is.

Every failure branch in the response handling of DeleteShareTransaction ends in stop(status, rs, detail) with status 401 and a literal rs. A resultCode of 0 gives -1, 11001 gives -2, and the no-network path under 11002 gives -10. The general else branch starts at -1, changes to -11 for resultCode 12000 or -12 for 11000, and then lets serverErrorCode override that: 12001 gives -3, and any negative serverErrorCode is cast to int and passed through as is. The literals carry meaning only through the nearby detail strings and comments.

The fix I want is to use the named constants from EnhancedShareErrorCodes, the class callers already compare against, rather than adding local constants or a private mapping in this class. A local copy would repeat the same drift problem it is meant to solve. The mapping is RESULT_ERROR for -1, RESULT_NETWORK_TIMEOUT for -2, RESULT_NO_NETWORK_CONNECTION for -10, RESULT_SERVER_ERROR for -11, RESULT_NETWORK_ERROR for -12 and RESULT_BAD_ACCESS_TOKEN for -3. Before I swap anything I still need to confirm in that class that each constant has exactly the value it replaces. If any one differs, this stops being a refactor and becomes a behaviour change.

Some things stay as they are on purpose: the 401 status, the detail strings, the order of the checks where serverErrorCode wins over resultCode, and the raw pass-through of negative serverErrorCode. That pass-through has no constant to map to, since it forwards whatever the server sent. The comments in the else branch still give the numbers (-11, -12, -3, -5) as examples. They stay correct as long as the constants match, so I'll leave them. The 10006 branch and the 11002 branch outside the no-network case don't use a literal rs here, so they don't need touching. Other transactions in the package probably use the same literals, but that is a separate cleanup.

A test should check that each branch still reports the same rs value as before. That means resultCode 0, 11001, 12000 and 11000, the no-network case, and serverErrorCode 12001 both on its own and combined with resultCode 12000. It should also check that a negative serverErrorCode such as -5 still comes through unchanged.